The UI module's screens and views look up layouts, IDs, animations, styles and strings through a separate `ResourceIds` holder instead of the module's generated `R` class. Resource references should go through `R` directly, as in any normal Android module, so they stay consistent and easy to maintain.

Right now `TutorialFragment` imports `jp.normenia.android.ui.ResourceIds` and inflates its binding with `ResourceIds.layout.fragment_tutorial`. The other screens and views follow the same pattern for `layout`, `id`, `anim`, `style` and `string` entries. The holder adds an extra layer between the code and the generated resource class. It probably has to be kept in step with the resource files by hand. The fix is a mechanical switch: import `jp.normenia.android.ui.R` and reference `R.layout.fragment_tutorial`, with identical member paths. Nothing else in the fragment changes. The view model setup, `setLifecycleOwner`, `onViewCreated` and `observeLiveData` all stay as they are.

Every file that uses `ResourceIds` has to move together. Afterwards I still need to check whether anything references the holder and whether it can be deleted. A build is the real check here, since each `R` member has to exist under the same name as before. A smoke test that inflates the tutorial fragment would confirm the layout still resolves.